Every call that opens the shared "data" preferences file passes a bare 0 as the mode argument. It does work, because 0 is the private mode, but a reader has to already know that. Some places even carry a comment just to explain it. This is repeated across fragments and activities. I'd like each of these calls to state its mode by name, so the intent is clear where the call is made. The file, its keys, the values written and the toggle behaviour must stay exactly as they are.

In this fragment the traffic-warning toggle opens the "data" preferences with mode 0. The toggle reads "warningWhetherOpen", treats a missing key as 0, and writes back either 0 or 1. It then reopens the same file with 0 before editing. The dialog's click handler also opens "data" with 0 to store the one-based position. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is only readability, and the same pattern shows up in the other activities and fragments that share the "data" file.

I'll replace each literal 0 with Context.MODE_PRIVATE. That means adding the android.content.Context import here, since this file only imports Activity, Intent and SharedPreferences from that area. I'm not folding the repeated getSharedPreferences calls into one field, and I'm not switching commit to apply. Either would change more than the naming, and the other code relies on commit being synchronous before an activity starts. The redundant reassignment of sharedPreferences inside each branch stays as well, because removing it is unrelated to this task.

The same replacement has to go through every caller of "data": the JiaoYuBaike fragment, the Qianziwen explanation activity, StartActivity, Main, and the surname list and followed-list screens. Any of those files that lacks the Context import needs it added. Where a comment only existed to explain "mode 0 is private", it can be trimmed. I'll still need to check that StartActivity and the remaining files already import Context. The constant has the same value as the literal, so keys and stored values are unchanged. A test only needs to check that the toggle still alternates 0 and 1 and that the saved position is still position+1.